In the homework search results screen, the second sticky-header decoration on the result list is given its orientation as a bare magic number, 1. That hides the intent and is easy to misread or break. The orientation should be expressed readably so the vertical layout is obvious to maintainers.

When the activity sets up the search result list, it adds a StickyRecyclerHeadersDecoration and then a JStickyRecyclerHeadersDecoration with left padding of dp20. The second one receives its orientation as the literal 1. I believe 1 matches LinearLayoutManager.VERTICAL, so the behaviour is probably right, but nothing at the call site says so. Someone could later "fix" it to 0 or copy it into a horizontal list without knowing what it means.

I'll pass LinearLayoutManager.VERTICAL instead and add its import. That keeps the same value, so the decoration and padding behaviour stay as they are. I could define a local constant, but the support library constant is the conventional source for RecyclerView orientation. Other JStickyRecyclerHeadersDecoration call sites may use the same literal and are worth checking. No new test is needed because the value does not change; a quick check that the list still draws its headers is enough.